The embedded update handler does not line up with the rest of the updates module. Its roll-back-to-embedded paths take the launched update as a manifest object, not the database entity that callers hold. It also logs errors under a stale error-code type. The handler should accept the stored update record and report failures with the module's current error codes.

Today two methods in EmbeddedUpdateHandler take `launchedUpdate` typed as `UpdateManifest`. One returns an `UpdateLoadResult` from a load state; the other takes an `EmbeddedUpdate` directive and returns a Boolean. The surrounding code probably works with `UpdateEntity` rows from `UpdatesDatabase`, so callers would have to convert or simply don't match. I'll switch both parameters to `UpdateEntity` and import it from the db package. I won't add an adapter that turns an entity into a manifest, because the entity is what the database and policy already deal in. Likewise, the logger call for a null embedded update during roll back uses `UpdateErrorCode.UpdateFailedToLoad`. It should use `ErrorCode.UpdateFailedToLoad`, which is probably the enum the logger now expects.

Every caller of these two methods needs checking, so that it passes the entity. Any code inside them that reads manifest-only fields from `launchedUpdate` also needs a look. A test should call the roll-back directive path with an `UpdateEntity` and confirm the Boolean result. It should also cover the null-embedded-update case, so the error is logged with `ErrorCode.UpdateFailedToLoad`.